The merchant-level filter popup lays out its options with a grid divider from the old in-app view package. Other screens are moving to the shared widget library. This popup should use the library's grid divider so that it keeps a 10dp gap between its two-column grid items.

In its setup, the popup hides the search view and gives the RecyclerView a two-column GridLayoutManager. It then adds a GridDividerItemDecoration from com.renbetec.view.rv. That decoration is built from the drawable for R.color.baseColorContentBackground and a 10dp spacing from PixelUtils.dp2px. Related code elsewhere is being pointed at shared utilities: viewFinder.findView, PixelUtils.dp2px and the library widgets. So this popup should stop depending on the old rv decoration.

The library's GridDividerItemDecoration2 takes a context and a pixel size, not an explicit drawable. I keep the 10dp value unchanged. The background-colour drawable goes away, so the divider's colour now comes from whatever the library uses by default. I still need to check that default against baseColorContentBackground. If they differ, the gap between cells will look different. A check should confirm the two-column grid still shows a 10dp gap that matches the popup background, including at row and column edges. I also have to swap the import and make sure the widget library is a dependency of this module.